PropertyValue.toString goes through the app.text helpers, TextFormatter.appendLabel and TextBuilders.startBuilder, just to build a "name:" prefix and start a StringBuilder. That is an extra dependency on the app.text package for trivial string work. I want PropertyValue to build its output with plain Java string handling and print exactly what it prints now, so the style class no longer depends on those helpers.

Right now toString builds the label prefix by passing a fresh StringBuilder, the name and ':' to TextFormatter.appendLabel. The 900, 902, 903, 904 and default branches then get their builder from TextBuilders.startBuilder(prefix) and append the field that matches the type code. Branch 900 appends intValue, 902 appends toHexColor(intValue), 903 appends stringValue, 904 appends booleanValue, and the default appends "????". Both helpers do very simple work, so I can write name + ':' for the prefix and new StringBuilder(prefix) in each branch. That lets me drop both app.text imports. Other files are also moving off app.text helpers (IconModuleService now calls StringsKt directly), so this fits the same cleanup.

The edge case to keep in mind is a null name. String concatenation turns it into "null:". I still need to check what appendLabel did with null, and whether it did anything beyond append name and ':' to a builder. The 901/905 branches and the cases not covered here I leave as they are. A test should pin the exact output for each type code, including the hex color and the "????" fallback. It should also check that the prefix is the name followed directly by a colon.